The ad and promo screens subscribe to remote settings (the promo button flag, the banner config and the interstitial config) and never unsubscribe. After a screen closes, later remote changes still run code against its dead views and keep it in memory. If a setting is missing, the screen crashes on a null value. Each banner config change also stacks another banner into the container instead of replacing it. Wanted: live updates only while a screen exists, missing values treated as "off" or "no ad", and at most one banner shown at a time.

Today FavoriteActivity calls addValueEventListener directly on three Firebase references: adsimp.qureka for the promo button, adsimp.ComomanAdaptivebanner in BannerLoadads, and adsimp.OpenImageActivityInterstitial in loadInterstitialAds. Nothing keeps those listener objects, so nothing can ever remove them. Each one is an anonymous inner class holding the activity, and it goes on firing after the activity is destroyed. The qureka callback then toggles a RelativeLayout that no longer exists, and the banner callback builds ad views with FavoriteActivity.this as their context. FavoriteFireActivity, ViewImagesActivity and OpenImageActivity repeat the same pattern.

I want to keep the live behaviour the comments describe, where the button and banner follow every later remote change. So switching to addListenerForSingleValueEvent is the wrong fix, because it would read the value only once. Adding a manual removeEventListener in onDestroy of every activity would work, but each screen would then need a field for every reference and listener pair, and the next listener someone adds would likely be forgotten. I plan a small helper, RemoteListeners, built with the activity as its owner. Its add(ref, listener) call registers the listener and remembers the pair, and the helper removes every pair when the owner is destroyed. Each activity gets one field initialised with this, and each addValueEventListener call becomes listeners.add. I still need to check how the helper learns about the destroy event in each of these activities.

The null crashes come from using the snapshot value without a check. For the qureka flag, s.equals("on") throws when the node is absent. Flipping it to "on".equals(s) makes an absent flag take the same path as any other value that is not "on", which hides the layout. That is already the documented rule. In BannerLoadads, getValue(String.class).split throws when the value is null. I turn a null value into an empty array, so str.length > 1 is false and no banner is made, the same result as a value without ':'. In loadInterstitialAds, allads.isEmpty() throws on null. Adding allads != null to the same check treats an absent value exactly like an empty one.

The banner stacking happens because every onDataChange adds a fresh ad view to the adMobView container and never clears what is already there. Inside the str.length > 1 branch, before the fb, mob or MoPub branch builds its view, I clear adMobView with removeAllViews. The new banner then replaces the old one. I clear only in that branch on purpose. A later absent or malformed value leaves the current banner in place and does not blank the slot, and I keep the comment saying that only absent values or values without ':' yield no new banner. The old ad view is detached but not destroyed. Whether it should also be explicitly destroyed needs a look per network.

The same edits go into the other three activities: a listeners field, listeners.add in place of addValueEventListener, null-safe checks, and the removeAllViews step. Comments that describe listeners as staying registered forever should now say they stay until the screen is destroyed. Where ViewImagesActivity's comment explains when the progress HUD is dismissed, it should name an absent value next to an empty one.

Tests should pin down four things. A null snapshot for each of the three keys must not throw, and a null qureka value must leave the layout GONE. Two valid banner updates in a row must leave exactly one child in adMobView. An absent banner value after a valid one must leave that banner in place. After the activity is destroyed, further remote changes must reach none of its listeners.